Upload calls pass a bare literal `1` as the unit argument to `FileSizeUtil.getFileOrFilesSize`. Nobody can tell from the call that this means bytes. Upload sizes for images, PPT pages and audio should visibly request the size in bytes, so readers and later edits don't get the unit wrong.

Every upload path computes `size` as `(int) FileSizeUtil.getFileOrFilesSize(path, 1)`. This includes the audio upload and recorded-audio result handling in this popup view, plus the image, PPT and audio uploads in the live detail and create-live screens. That `size` goes into `ResourceBean.setSize` or `postUploadPic`. The literal `1` only works because it happens to match the byte unit in `FileSizeUtil`. If someone copies the call with a different number, or the meaning of the codes changes, the server gets a size in the wrong unit.

I'll use the named constant `FileSizeUtil.SIZETYPE_B` in place of the literal. Before switching, I need to confirm it equals `1`, so the result stays the same. I'm not adding a bytes-only helper, because the named unit parameter already exists and keeps the call sites uniform. The `(int)` cast and the rest of each method stay as they are. The same substitution goes into `ALiveDetailActivity` and `CreatLiveActivity` too, so no call sites are left with `1`. A test should check that the size for a known file equals its byte length.